On the profile screen reached from the Me tab, tapping the phone number row does nothing, so users cannot change their bound phone number from there. Tapping that row should open the change-phone-number screen, as the nickname, sex and birthday rows already open their editors.

MyInfoActivity's binding class wires click listeners for the birthday, head icon, nickname, sex and city rows and clears them in unbind. Nothing is bound to R.id.ll_phone, so the row has no click handler. The activity is getting an @OnClick(R.id.ll_phone) method, onClickChangePhone, that calls readyGo(ChangePhoneNumActivity.class). The binding class has to catch up, or the annotated method will never be called. I'll follow the pattern the other rows use. I add an llPhoneView field, find it with Utils.findRequiredView using the "method 'onClickChangePhone'" description, and attach a DebouncingOnClickListener that calls target.onClickChangePhone(). In unbind I null the listener and the field in the same order as the rest.

Using findRequiredView means the layout must contain ll_phone, or binding fails. That probably holds, since the row already shows the number. A ProfileTest should tap ll_phone and check that ChangePhoneNumActivity starts. It should also pin down the rule in its own name, that a new phone number must have eleven digits.